In the adapter that builds the user-selection dialogs for the second pop-up, the boolean arrays holding each dialog's pre-checked state use an awkward, inconsistently styled name. It neither describes its role nor follows the lowercase local-variable prefix already used nearby, such as lSelectedUsers. The same name recurs in three separate dialog-building blocks, which makes this long method harder to read and review. Please give these arrays a clear name that follows the file's local-variable convention, in every place they appear. Dialog behaviour must not change at all.

The adapter builds multi-choice dialogs in three places. The first uses the row's own stored user list from mStepsModelList.get(a).getUserList(). The second is the fallback that uses mUsersTwo_List when the row has no stored list. The third, further down, also works from the row's user list. Each block allocates a boolean array sized to the list it shows and fills it element by element. Each then hands the array to setMultiChoiceItems as the initial checked flags. Today that array is called Selectedtruefalse in all three blocks.

The name is the problem. It starts with a capital letter like a type, and it describes the values stored rather than what they mean. It also does not match the convention the same method already uses for locals, such as lSelectedUsers. Because lSelectedUsers and the model's getSelectedUser() already appear in the same blocks, a name built on "Selected" makes it easy to confuse the per-item checked flags with the selected-user collections. The dialog API treats the array as the checked-items argument, so I'll name it lCheckedItems. That states its purpose and follows the l-prefix style.

I considered pulling the repeated fill loop into a helper that returns the array, because the first two blocks are nearly identical. That would be a real refactor, though. It changes control flow and mixes a behaviour-neutral cleanup with restructuring. The requirement is that nothing observable changes, so I'm keeping this to a pure rename of the local in each of its three scopes. Folding the duplicated loops together can be a separate, deliberately tested step. I'm also leaving the nested loop logic over m exactly as it is. Whether that logic is right is a separate question from naming.

Each declaration is a local inside its own block, so the three renames cannot collide with each other. I still need to check that no local lCheckedItems is already declared earlier in the same method body around these blocks, or the compiler will reject the redeclaration. In the first two blocks the array is read in the setMultiChoiceItems call, and those calls must use the new name too. In the third block the fill loop is followed by more code. That code probably passes the array to a dialog builder the same way, and I need to look at it and rename every reference there. Otherwise it won't compile, or worse, it would bind to some other variable. A project-wide search for the old name should come back empty afterwards.

Nothing else should need touching. The arrays are never stored in fields, returned, or passed across methods beyond the dialog calls, as far as these blocks go. The comments above the first block talk about pre-ticking users and still read correctly with the new name.

A rename doesn't call for new logic tests, but the existing dialog behaviour is what has to stay pinned. A test or manual check should open each of the three dialogs. It should confirm that users already in the model's getSelectedUser() list appear ticked. It should confirm that, when the model has no saved selection, the ticks follow lSelectedUsers. And it should confirm that the mUsersTwo_List fallback still pre-checks the same entries as before. A clean compile plus those checks is enough to show the rename is behaviour-neutral.